The recipient-entry listeners of ScheduleSmsActivity each refer to the activity's shared widgets and hint strings by different names. The backspace handler uses rowGroups, rowsContainer, emptyHint, firstHint and hintView. Other listeners call the same things defaultHint, groupHint, recipientHint, clearButton or recipientHintView. This makes it hard to tell that they all drive one recipient box, one set of hints and one details button, and easy to update one path and miss another. Each of these should have a single descriptive name used everywhere, with no change in behaviour.

In the backspace listener, deleting the last chip of the current row has a defined path when more than one row group exists. The row's layout leaves the container, the group leaves the list, and the last remaining group becomes currentRow. The recipient input then goes into that row if its rowWeight plus the measured text width stays under maxRowWidth. Otherwise it goes into a fresh overflow row. After that the hint is set: emptyHint when there are no recipients or only one named " ", firstHint when the single group is empty, and a one-space hint otherwise. hintView is hidden or shown to match. A second block runs on every key. When the container has exactly one child, it moves the input into currentRow and makes that row firstRow. It then repeats the same hint and visibility logic.

None of this is wrong. The trouble is the vocabulary. This file speaks of "rows", while some other listeners speak of recipient groups. The hint for the empty state is emptyHint here, defaultHint elsewhere. The single-empty-group hint is firstHint, groupHint or recipientHint depending on the file. The view toggled GONE/VISIBLE is hintView, recipientHintView or clearButton. These all feed the same setHint and setVisibility calls with the same conditions, so they are plainly meant to be the same things. I want one name for each: recipientGroups, recipientContainer, recipientsHint, singleGroupHint and recipientsDetailButton. I also want recipientRow in place of inputRow where the drop-down width is measured.

I could add alias fields or getters so old call sites keep compiling. That would leave two names pointing at state that can drift apart, which is the problem I'm trying to remove. A straight rename lets the compiler find every stale reference. In this file that means the references to the group list, the container, both hint strings and the details button. The control flow stays as it is. I'm not folding the duplicated hint logic into a helper in this pass. Keeping the change purely mechanical makes it easy to review as behaviour-neutral.

The edge cases I must not disturb are these. A lone recipient named " " still counts as empty. The recipientGroups.size() > 1 guard still keeps the only row from being removed. The strict "< maxRowWidth" comparison decides between reusing the last row and creating an overflow row. The every-key block still keys off recipientContainer.getChildCount() == 1. Since only identifiers change, each condition should read the same with new names.

Beyond this file, the activity's field declarations must be renamed. So must every listener that touches them: the text watcher, the focus click listener, the chip remove and click listeners, and the suggestion click listener. There are probably initialisation sites in the activity that bind these views and strings, and they need a look too. Some comments still mention emptyHint, hintView or inputRow. I'll update those where I touch them so the prose matches the code.

A test should fix the observable states before and after. With no recipients, the input shows the recipients hint and the details button is gone. With one group and no chips, it shows the single-group hint. With chips present, it shows a blank hint and the button is visible. Backspacing the last chip of a non-first row should remove that row and leave the input in the previous row or an overflow row, depending on width. The same results from both the backspace and click paths would confirm the names now line up.